When a push message arrives with a "type" this app version doesn't recognise, for example one added on the server later, no notification is shown. Such messages should still appear to the user, with their title and body, the same way a message without a type does.

Today the service turns the "type" data value into a NotificationType with Enum.valueOf. As the comment says, that requires an exact, case-sensitive match with a constant name and throws otherwise. So a type added on the server after this release, like "NEW_FEATURE", throws IllegalArgumentException, which probably lands in the broad catch further down, and nothing is posted. I want an unknown type to fall back to NotificationType.MISCELLANEOUS, which is probably how untyped messages end up too; that path still needs a look. Wrapping the valueOf call in a try/catch for IllegalArgumentException keeps the exact-match rule for known types. It also avoids keeping a separate list of names in step with the enum, as checking values() first would require.

While in this method, I'll also tidy the image download. The HttpURLConnection is never disconnected and its input stream is never closed, so I'll close the stream with try-with-resources and disconnect the connection in a finally block.

The test sends a message with type "NEW_FEATURE", title "Baru" and body "Fitur baru". It asserts that the notification at index 0 of the manager's list has "Baru" as its title, so an unknown type is shown rather than dropped.